The contact list screen, along with several sibling list screens, uses paging helpers whose names have nothing to do with what they do. The method that advances to the next page and appends results is called isLoadingShowing. The method that restarts from page 0 and replaces the list is called unlockOrientation. Anyone reading the load-more or pull-to-refresh wiring is misled into thinking it touches a loading indicator or screen orientation. Please give these helpers names that describe their paging behaviour, with no change to what the screens do.

In ContactActivity, the adapter's load-more listener is wired to isLoadingShowing, which increments page and calls requestContacts(false). A false firstPage appends the rows. The refresh layout, the net-error view's retry, the empty view's retry and initEvents all call unlockOrientation, which sets page to 0 and calls requestContacts(true) so the result replaces the list. Neither name fits the body: nothing in either method shows a loading state or touches orientation. The comments already describe the real behaviour, so the names are the only thing out of step.

I'm renaming by intent: loadNextPage for the append path and reloadFirstPage for the reset path. This keeps the two-method split. Folding both into requestContacts(boolean) at each call site would also work, but then the method references given to setOnLoadMoreListener and setOnRefreshListener would become lambdas, and the bare true/false arguments read worse. The comment above the load-more wiring names the helper, so it has to change too. Otherwise it would still point at the old name.

The same misleading names appear in RevenueDetailActivity and OnlineUserActivity with identical semantics, so they get the same two new names. UserInfoActivity and MatchWaitActivity reuse the same misleading names, some for unrelated work such as starting a call or checking permissions. Those need names that match their own bodies rather than a blanket rename, and I'll check every call site of each. No behaviour changes, so existing tests should still pass. The things worth pinning down are that load-more increments page and appends, and that refresh, both retry views and initial entry reset page to 0 and replace the list.